The activity code is full of bare numbers where the platform or libraries already have names: API-level checks compare against 23, a result code is tested against -1, and the crop result is matched on request code 203. Comments have to explain what each number means. This makes the code harder to read and easy to get wrong when values are copied around. The wanted outcome is that these checks read by meaning, with the same behaviour as before, and that the explaining comments are no longer needed.

In MenuActivity, onCreate and checkPermissonStore both test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission or requestPermissions. There is also a redundant nested check with the same literal. onActivityResult compares resultCode to -1, and a comment says this is RESULT_OK. It matches requestCode 203 and then reads the data through CropImage.getActivityResult. The numbers are correct, but each one depends on a comment to make sense. That is the problem I want to remove.

I'll replace 23 with Build.VERSION_CODES.M and -1 with RESULT_OK, which the Activity already inherits. I'll replace 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That assumes the library constant really equals 203, and I should confirm it in the crop library before relying on it. Using the library's own constant is better than a private field in this class, because the crop activity presumably launches with that code itself. The numbers stay the same, so the permission flow, adding music on requestCode 1, and handling the crop result all behave as before. I'll leave the inner redundant SDK check in place and only rename it. Removing it is a separate cleanup. requestCode 1 stays a literal here, since I'm not certain which sender it belongs to.

The same pattern exists in other classes. HelperActivity and GridChangeActivity compare against 23, 19 and 21. The adapter passes 1 for GridChangeActivity's SELECT_PHOTO_SAVE, so that field should become public static and be referenced directly. DialogMessageDown uses 0xFFFFFFFF for white. No test should notice a difference. A quick check should show that the permission prompt still appears on API 23 and later, and that cropping and the add-music result still go to the right branches.